The GPS and connectivity checks in ActivityPrincipal are hard to read. They reassign the GPS flag to the value it already holds, call getActiveNetworkInfo() and ignore the result, and use the bare indexes 0 and 1 for mobile and Wi‑Fi. Clean this up without changing behaviour, so the next reader does not have to decode magic numbers or wonder whether dead code matters.

The GPS method sets ligado from isProviderEnabled and then runs an if/else that assigns ligado the same value it already has, so that block does nothing. In the network check, conmag.getActiveNetworkInfo() is called and its result thrown away. The Wi‑Fi and mobile checks pass 1 and 0 to getNetworkInfo and compare isConnected() with true. I'm dropping the no-op branch and the discarded call, and replacing the indexes with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which the existing comment already says they stand for. I'm also dropping the redundant "== true". I'm keeping getNetworkInfo(int) and its null checks rather than moving to the newer NetworkCapabilities API, because that would be a behavioural change and not a tidy-up.

The Robolectric test in ActivityPrincipalTest simulates being offline by calling setNetworkInfo(0, null). It should use TYPE_MOBILE as well, so the test and the code name the same network type. The test should still show that the online, offline and GPS on/off combinations behave as before. That is the only thing this refactor has to prove.